The fields on the enemy actor class have names that do not match what they hold. `pathPoints` actually holds timed frame events, `delay` holds the blood-threshold shape effects, `pathType` is the movement/rotation mode, and `pathParam` is the per-call cap on how far the sprite may turn. The local loop variable for each frame event is called `skill`. Anyone reading `rotate()` or `update()` has to reverse-engineer what each field means, which makes enemy behaviour hard to tune and easy to break. These should be renamed to say what they are, with no change in behaviour.

Right now `rotate()` switches on `pathType` and reads `pathParam` as the largest rotation step allowed per call. In MOVE_WITH_VELOCITY, if `pathParam > 0`, the turn toward `body.getDirection()` is capped in either direction, and otherwise the rotation snaps to the direction. MOVE_WITH_SELF steps toward `this.angle` by at most `pathParam`. MOVE_FOLLOW_OTHERS turns toward `leadPlane`, but only while it is alive. In `update()`, the list `pathPoints` is cast element by element to `FrameEvent` and dispatched on `changeElement`/`changeType`. The list `delay` is cast to `BloodShape` and compared against the hp percentage. So the names are just wrong: none of them is a path or a delay.

The cause is naming only. Nothing in the logic is broken, but the comments have to explain away the names. For example, one says "capped at pathParam per call". Each field should carry its meaning: `frameEvents`, `bloodShapes`, `moveMode`, `maxRotationAngle`, and `event` for the loop variable. I'll update the comments that mention `pathParam` so they stay in sync.

I thought about going further and making the lists generic (`ArrayList<FrameEvent>`, `ArrayList<BloodShape>`) so the casts disappear. That would be a real improvement, but it widens the change. Any code that fills these lists with raw types could then hit compile-time friction, so I'll keep the raw `ArrayList` types and the explicit casts. That keeps this a pure rename. Merging the three near-identical rotation-capping blocks into a helper is tempting too, but it would mix refactoring with renaming. I'll leave that for a separate change.

Edge cases have to stay exactly as they are. The reverse iteration that makes `bloodShapes.remove(i)` safe stays. The integer percentage `hp * 100 / maxHp` still throws when `maxHp` is 0. The `(int)` truncation in changeType 0 for elements 1 and 3 stays. The MOVE_FOLLOW_OTHERS branch declares a local `angle` that shadows the field `this.angle`. The rename doesn't touch that, and I must make sure no new name collides with an existing local. `maxRotationAngle` and `event` don't clash with anything in these methods, as far as I can tell.

Because these are public fields, every other place that reads or writes them must be updated in the same change. That probably includes the XML loader that builds enemies and sets the move mode and rotation limit, and whatever assigns the event and blood-shape lists. I need to search the whole project for `pathPoints`, `pathType`, `pathParam` and `delay` on enemy instances. `delay` is a generic word, so I'll review each hit by hand rather than replace them blindly. The comment mentions `ChaserUserData.update` uses the same rule order. That class may have similarly misnamed fields worth checking, though renaming them is outside this task unless the shared loader forces it.

A test should pin down that behaviour is unchanged. With MOVE_WITH_VELOCITY, rotation 0, direction 90 and `maxRotationAngle` 10, one call gives 10, and direction 270 gives 350. With MOVE_WITH_SELF, rotation 350, target 10 and limit 5 gives 355. A frame event with changeElement 4 and changeType 1 sets the angle relative to the current rotation. A blood shape is removed once hp percent drops to or below its threshold, for example hp 45 of 120 giving 37. Above all, the project must compile with no remaining references to the old names.